The search result screen's background refresh task stores the request handler in a field that is written on a worker thread and read back on the UI thread. The handler should reach the UI-thread completion step directly, without crossing threads through that shared field. This keeps results reliable and the code clear.

Right now GetDataTask in SearchResultFragment is typed with a Void result. Its doInBackground assigns params[0] to the mRequestHandler field from the worker thread, and onPostExecute then reads that field to call doHandlerRequest. Handing data between threads through a mutable field is fragile, and it depends on AsyncTask's ordering guarantees instead of on its result channel, which exists for exactly this purpose. I could mark the field volatile, but that leaves the odd shared state in place.

The cleaner fix is to make the task's result type SearchHandler. doInBackground returns params[0], and onPostExecute receives it as a parameter, so the field goes away. The rest of onPostExecute stays as it is: doHandlerRequest, the NOTIFY_ADAPTER message and refreshComplete, all still on the UI thread. MagazineFragment's GetDataTask uses the same pattern and gets the same treatment. A test should check that the handler passed to execute is the one doHandlerRequest receives.